The adapters that show contacts call the IM service's contact manager "topicService" and expose it through setTopicService. This misleads readers, since it is not a topic service. The invited-topics adapter is also misnamed ProgressCancelListener. The names should say what these things are.

In SessionAdapter, the IContactManager used to resolve a thread's contact by JID sits in a field named topicService, set through setTopicService. Its own doc comment already calls it the contact manager, and PrivateChatConversationList passes its contactManager into it. TopicListAdapter has the same mismatch. The invited-topics adapter carries it too, and its class name, ProgressCancelListener, says nothing about what it does. I want a plain rename: field and setter become contactManager and setContactManager. The class becomes TopicInvitedAdapter, including its constructor and logger tag. There is no change in behaviour, so the null check and the RemoteException logging stay as they are.

The callers have to follow: PrivateChatConversationList (its code and its comment), CircleInfoActivity, and TopicInvitedActivity, including its import and field type. CircleInfoActivity's own field is still called topicService, though it holds an IContactManager, but I leave it. Other callers of setTopicService and any other use of the old class name still need a search. Compiling is the real check. A test could confirm that the rows still resolve contacts once the manager is set.